Some phones' AVC encoders advertise only the packed semi-planar YUV 4:2:0 colour format, not plain semi-planar. On those phones, recording the live view to an MP4 in Movies probably gives clips with wrong colours or a scrambled picture, because each frame is built for a different layout than the one the encoder expects. Packed semi-planar stores its data the same way as semi-planar: a full luma plane followed by interleaved chroma. So frames for such an encoder should come out byte-for-byte identical to the semi-planar case, and recordings should look right on those devices too.

Recording turns each bitmap into a YUV frame through BitmapsVideo.getNv21(width, height, bitmap). That method probably chooses its output layout from the colour formats the installed AVC encoder reports. The only recording test so far registers an encoder that lists COLOR_FormatYUV420SemiPlanar, so the packed variant has never been exercised. My guess is that getNv21 treats COLOR_FormatYUV420PackedSemiPlanar as unknown or planar and writes chroma in the wrong arrangement. The fix belongs in the format selection inside BitmapsVideo: the packed variant should take the semi-planar path rather than get a converter of its own, since the two layouts are the same for our purposes. I still need to read that method to confirm which branch the packed value lands in now.

To test this without a real device, I pull the Robolectric encoder registration out of recordingSavesMp4ToMovies into a small helper, encoder(colorFormat). It adds an "avc.encoder" with a 480×480 video/avc format and the given single colour format. recordingSavesMp4ToMovies then calls it with the semi-planar value and otherwise stays as it was.

The new test makes a 4×2 ARGB_8888 bitmap filled with one non-grey colour, rgb(200, 40, 90). The colour has to be non-grey so the chroma bytes are not neutral and a wrong layout would actually show. The test converts the bitmap once with a semi-planar encoder registered. It then calls ShadowMediaCodecList.reset() so the packed encoder is the only one present, not a second entry beside the first. It converts again and asserts the two byte arrays are equal. Comparing against the semi-planar output, rather than hand-written expected bytes, pins down exactly the promise that packed is treated as semi-planar. It also keeps the test independent of the RGB-to-YUV coefficients. Each conversion uses a fresh BitmapsVideo in case the instance caches the chosen format.